The marker interface that many screen fragments implement is called `MarkerInterface2`. The name says nothing about what it means, so anyone reading a fragment declaration cannot tell why it is there. The interface should carry a descriptive name that makes clear these screens receive a presentation style. Every implementing fragment, in Java and Kotlin alike, should follow the new name.

Right now `MfWebVipStoreFragment` extends `WebVipStoreFragment` and implements `MarkerInterface2` and `ScreenTrackable`. The same marker turns up on `BaseFragment`, the StarsWeb fragments such as `HelpCenterFragment`, `HomeGamesWebFragment` and `PowerPathWebFragment`, and the other `MfWeb*` fragments. Many of these define style hooks like `applyStyle` or `getStyleName`. That suggests the marker flags screens that take a presentation style, so I'm calling it `PresentationStyleReceiver`.

This is a pure rename. I'm not merging the marker into `ScreenTrackable`, because the two clearly mean different things. In this file only the import and the `implements` clause change, and the order of interfaces stays the same. The interface declaration itself has to be renamed too. Any `instanceof` or `is` checks against it probably live elsewhere and still need a look, so nothing dispatches on a stale name. There is no behaviour to test beyond a clean compile. A check that a styled fragment such as this one is still recognised as a style receiver would confirm the rename.